Two schema problems need fixing. First, under the by-bundle-change table validation policy, the first read of an entity that has no stored bundle and no table yet fails; it should create the table and answer, so counting returns zero. Second, a String attribute whose column annotation gives no length should get the configured default string length. Both should hold on every supported database, because a fresh deployment hits both on first use.

Under BY_BUNDLE_CHANGE, validation probably runs only when an entity's bundle differs from the one recorded in EntityMapper's bundle map. An entity that is absent from that map, after a fresh CyveVio.init with its table dropped, seems to go down a read path that assumes the table was already checked, so the query fails instead of creating the table. I want a missing bundle to count as a change, so the first touch of an unmapped entity always validates and creates. That keeps the policy's intent, which is to skip work when nothing changed, and avoids a separate table-existence probe on every read. The reproduction has to clear the map entry for CwsMark, set the policy, and open a new manager over Databases.source(context). Only then does count(CwsMark.class) reach the path that fails.

For the size, CwsKeep gains a code attribute annotated with @Column(name = "P_CODE") and no length. The column that gets created probably takes its size from the annotation's own default rather than from DSSettings.getDefaultStringLength(). The mapping has to tell "no length given" apart from an explicit length and fall back to the setting only in the first case. I need to check the mapping code for how that is detected.

Both tests run over Databases#all, because DDL and metadata differ between vendors. The size test reads the size back through the column metadata's scale field, not the annotation, so it checks what the database really created. Related fixes land in the same change: updates that write nulls, executeAs updating every row, OR conditions that keep both values, and LOB read-back. Each has its own test in the matching test class.